The entry layout's binding exposes its five clickable sections (couple, event, family, lucky fruit, rank) with names ending in an abbreviated "Ll" suffix: coupleLl, eventLl, familyLl, luckyFruitLl, rankLl. These are hard to read and clash with the naming being adopted elsewhere in the app. They should read as coupleLayout, eventLayout and so on, so call sites are clearer and naming is consistent across screens.

EntryLayoutBinding holds a ConstraintLayout root plus five LinearLayoutCompat fields named with the "Ll" widget-type suffix. The constructor takes them in the order couple, event, family, luckyFruit, rank and assigns each to its field. Most of the other bindings in this rename pass drop similar type prefixes and suffixes, though BlackListItemBinding turns ivRemove into removeIv. Examples are changeLl becoming changeLayout, rvEmotions becoming emotionList and ivRoulette becoming rouletteIcon. So the aim is readable names that describe each view's role rather than its type. For these five sections, "Layout" is the natural replacement. It keeps the word order and drops only the abbreviation.

Since this is a view binding, the field names probably follow the layout's view ids. Editing this class alone would likely be overwritten, so the ids in the layout XML probably need renaming too. The bind method's id lookups also have to match. Every Kotlin or Java caller touching binding.coupleLl and the others must move to the new names, along with any findViewById on the old ids. I still need to search the project for those. The constructor's parameter order and types stay the same, so positional callers keep working. A check should confirm the project compiles, that each field is non-null after inflating the layout, and that each section's click handler still fires.